Several places in the app build intents from hard-coded action strings. An example is the settings opener in OpenSettingsListener, which uses a literal string for the application-details screen. Typos in such strings fail silently at runtime, and they are harder to read and search. The code should use the framework's named action constants instead, with no change in behaviour.

Right now OpenSettingsListener sets permissionRequested to true, dismisses the dialog, and builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri from getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and starts it. The string is correct, but the compiler cannot check it. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it keeps the resolved screen identical and makes the intent self-describing. That switch needs an import of android.provider.Settings.

The same cleanup applies across the project. The listeners that open app URLs use "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. DeleteClickListener's media-scanner broadcast should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Other literal actions probably exist elsewhere and still need a look. I'm only swapping literals for constants with equal values. I'm not restructuring the intents, and request codes like 143 and the flags stay as they are. A test only needs to confirm that the built intent's action and data are unchanged, for example that the settings intent's action equals the old string and its data is the package Uri.